The search screen, like several other list screens in the app, drives its pull-to-refresh layout through names that nobody can read. The listener interface, the refresh-layout and annotation types, the two callbacks, and the setters for enabling refresh and load-more all have single-glyph or meaningless identifiers. This makes the paging logic in the search screen hard to review or change safely. The refresh and paging code should read in the layout library's own public vocabulary, so the intent is obvious. Refresh, load-more, empty-result and failure behaviour must stay exactly as it is today.

Today SearchActivity implements an interface imported as u2d36.u39bd. Its two callbacks, ᄷ and 㟂, take a u27f_2 parameter annotated with @NonNull and @u842. The SmartRefreshLayout field is driven through calls such as ᦹ(false) at setup, ᆈ(this) to register the activity, ⳮ and 㽗 with booleans, 㫜() when a search starts, and ᰙ() and ᗊ() in both result paths. What each of these does can only be worked out from context. ᄷ resets page to 1 and 㟂 increments it, so they are clearly refresh and load-more. ⳮ and 㽗 are flipped together when page 1 comes back empty, so they are probably the refresh and load-more enable switches. The names themselves say nothing, and it is unclear why they look like this.

I want every one of these to use the refresh library's real public names. The interface becomes OnRefreshLoadMoreListener and the parameter type becomes RefreshLayout. The non-null parameter annotation becomes annotation.NotNullParam. The callbacks become onRefresh and onLoadMore. The layout calls become setEnableAutoLoadMore, setOnRefreshLoadMoreListener, setEnableRefresh, setEnableLoadMore, autoRefresh, finishLoadMore and finishRefresh. The class comment should name OnRefreshLoadMoreListener instead of u39bd.

I considered leaving the call sites alone and adding a thin adapter over the unreadable API. That would keep two vocabularies alive, and every reader would still have to translate between them. The activity already implements the listener directly and passes itself in setup. So the simplest option is to keep that shape and only change names. I'm not adding wrappers, not switching to an anonymous listener, and not reordering calls.

Behaviour has to stay the same, so the order of calls matters. In doSearch, the keyword is stored, refresh and load-more are enabled, autoRefresh triggers, and the keyboard hides. In onSuccess, finishLoadMore and finishRefresh still come first, before any data handling. If page 1 returns a null or empty show list, cachedItems is cleared, both switches are turned off, and a SecondaryItem title is added, followed by the label list. Otherwise setEnableLoadMore follows data.isNextPage(), and the adapter receives the keyword, page and next-page flag. onFailure still only finishes both states. Auto load-more stays disabled at setup. If I mapped any name to the wrong method, that would quietly break one of these paths. So I'm matching each name against how it is used, not against its position.

This is not a change to one file. DialerShowFragment uses the same listener with the same callbacks and calls the same layout methods. It also uses the accent-colour setter on its header and footer. VideoPermissionFragment uses the enable-refresh setter, the plain refresh listener and finishRefresh. ShowDetailFragment uses the auto-load-more and load-more-listener setters. All of these have to move in the same step, or the build ends up against two different sets of names. Other callers in the project probably need the same treatment, and I'll search for any remaining uses of the old identifiers.

For checking the work, compilation is the first gate, since a missed rename fails to build. Beyond that, a test should pin down the search screen's paging contract. A refresh resets page to 1 and replaces the list. A load-more increments page and appends. An empty first page disables both refresh and load-more and shows the label list. Load-more is enabled exactly when isNextPage is true. Both refresh indicators are finished on success and on failure alike.